The click listeners behind the member-detail "vest" views are named inconsistently, and some names are shared or swapped between views that expect different listeners. It is hard to tell which listener belongs to which view. Each view should point to a clearly named listener that matches its own type, so the views stay correct and easy to maintain.

In this view, three click sites hand work to separate listener classes. The manage-team row gets ManageTeamClickListener(info, this). The unfollow confirm dialog gets CancelFollowDialogListener(member, this). The invisible button gets InvisibleBtnClickListener(this view, member). The QianYu and Vest views use overlapping names for their own listeners. QianYu currently uses InvisibleClickListener, the very name I want here, and it is moving to InvisibleBtnClickListener. The names probably cross over in one package, so a reference can easily land on a class built for another view type.

I only want to change names, not behaviour. The constructor arguments stay the same at every call site. The manage-team row moves to SyriVelInfoClickListener, which the QianYu and Vest views also switch to with the same (info, view) pair, so it is probably one shared class. The unfollow dialog moves to UnfollowConfirmListener, and the invisible button moves to InvisibleClickListener. I still need to confirm that the class now named InvisibleClickListener accepts this view type and not QianYu's, because the two views swap names. The listener class files and any comments that mention the old names need the same renames. A build, plus tapping the team row, the unfollow confirm and the invisible button in each view, should show the same actions as before.